The latest trail location is read into variables typed and named `LatestVersion`, or named things like `appConfigEntity` or `latestVersionRepository`. That makes it look like app-config or version data. It is a trail location. Every caller should use the trail location entity type and location-oriented names, so the code says what it means.

In the order-quantity loop, each default lift gets `settingsRepository.getLatest()` stored in a `LatestVersion appConfigEntity`. When that is not null, its id goes into `setLocationId` and the object itself into `setTrailLocation`. The comment talks about a "latest version." The value is really the latest trail location, and the name and type hide that. The same mislabel shows up across the fragments and the tag adapter. The class name itself probably moves to `TrailLocationEntity`, and `OrderDetailsFragment` also has a repository field called `latestVersionRepository`.

I'll rename every local, field and parameter to `latestLocation` or something similar, and change the declared type to `TrailLocationEntity`. Adding a type alias or a wrapper would leave two names for one thing, so I'm not doing that. Behaviour stays the same: same null check, same setters, same default values when nothing is returned. The field here is still called `settingsRepository`. That name may deserve a look, but I'm leaving it. Whichever signatures change, such as `saveOrderStatus`, need matching call sites, and the imports change too. There's no new logic to test. The build compiling, plus the existing lift-creation tests passing with and without a latest location, is enough.